Launching the app under Robolectric does not behave as it does on a phone. The app's own content providers are never created at startup. Its key-store calls fail because the device key store is missing in the test environment. Delayed work on the main thread never runs while the harness waits, so screens that advance on a timer stay stuck. The harness should start the app the way a device does: providers in place, a working key store from the first moment, and delayed posts coming due as real time passes. Without that, the launch run stops short of the real screens.

Right now `startLauncher` takes the Robolectric application, finds the launcher intent in the manifest and builds that activity. Nothing creates the providers the manifest declares. A real process instantiates those before any activity, and Robolectric leaves that to the test. Anything the app reads through them at startup is probably missing. The `settle` loop has a separate problem. It calls `idle()` on the main looper every 10 ms of wall time. In PAUSED looper mode the main looper's clock does not follow real time, so `idle()` only runs tasks that are already due. Anything posted with a delay, like a splash timeout, never becomes due, no matter how long we sleep.

For providers, I'll add a static `installProviders(app)` and call it at the top of `startLauncher`. It asks the package manager for the package info with `GET_PROVIDERS` and builds each provider with `Robolectric.buildContentProvider(...).create(provider)`, so the authority and the rest of the `ProviderInfo` from the manifest go along with it. `providers` can be null when nothing is declared, so that case has to return early. Doing this from the manifest is better than listing provider classes by hand, because the list stays correct if the app adds or drops one. For timing, I'll switch `settle` to `idleFor(Duration.ofMillis(10))` inside the loop. That moves the looper clock forward by the same 10 ms we sleep, so delayed posts fire at about the time they would on a device. The final plain `idle()` stays as it is.

The key store has to exist before the app's own `onCreate` runs, because the app calls it that early. Installing it in the test method would be too late. So the class gets `@Config(application = AndroidKeyStoreStandIn.WithDeviceKeyStore.class)`. That subclass of the real application registers an in-memory "AndroidKeyStore" JCA provider and then calls `super.onCreate()`. The provider itself lives in its own file. Other runs that start the app should use the same application class; I still need to check which ones do.

Once the app gets further, it may expose ordering problems elsewhere. For example, the loaders' PAYMENT_VERIFICATION_LOADED and TEACHERSTORE_LOADED messages that were posted before `MainActivity` registered are now handled as sticky events, and that change goes in with this one. A test should confirm three things: the launcher run gets past the timed start screen into the main activity, a delayed post made during startup actually runs within `settle`, and key-store lookups during startup return the generated pair rather than failing.